The terms radio button on the account screen is bound and typed through an unclear `o.closeOptionsMenu` class instead of a real, recognizable radio button widget. Make `rdTerms` bind as the AppCompat radio button it actually is, so the code is readable and type-checked properly.

Right now AccountActivity_ViewBinding looks up `R.id.radio_terms` with `Utils.findRequiredViewAsType` and demands the type `closeOptionsMenu`, imported from `o`. That name is unclear and says nothing about the view being a radio button, and the nearby comment repeats the odd type. The lookup's type has to agree with the field's declared type on the activity, so I switch both the import and the class argument to `androidx.appcompat.widget.AppCompatRadioButton` and fix the comment to name it. I keep everything else the same: the click wiring for the other views and the field-name string are untouched.

This is not isolated. The same `closeOptionsMenu` type is used for `rdTerms` in CreditOtpActivity and OfflineAccountActivity bindings, the sort holder's `radioButton`, and the filter dialog's radio buttons, whose check boxes and switch need matching AppCompat types too. The `@BindView` field declarations on each activity, starting with `rdTerms` in OfflineAccountActivity, must change in step, and AccountActivity's own field probably needs a look as well. A test should inflate the layout and confirm binding succeeds with `rdTerms` typed as AppCompatRadioButton.